The signup screen's view model is now registered in the DI modules, but the container test cannot build it. It has no navigation route for that view model to resolve. Every registered view model should be constructible in the test, so wiring regressions surface early.

The container test walks the registered view models and, for the ones that read a typed route from their saved-state handle, sets up a suitable route first. Examples are the roster, curriculum mapping, person detail and profile view models. The modules now register signup.SignupViewModel, which is built from handle(s). It probably decodes its own route from the handle on creation, so without a matching route the test would fail for it. That failure would come from the test setup, not from a real wiring fault.

I'll add one more branch in the same style as the existing ones. It builds a navigation.OtherOptionsSignup route with an empty JSON object and a school URL of the same kind the other cases use. That covers the minimal valid form. The other newly registered view models still need a look to see whether they also require routes. The test should confirm that the signup view model resolves without throwing.